Several names in the greeting-card alarm code say something other than what they hold, and that makes the scheduling logic hard to follow. The lookup that collects every selected alarm due at a given time is named as if it returned phone numbers, though it returns whole greetings, each with its own card. Its vectors and the hour and minute locals carry the same vague names. Similar unclear names sit in the date-send form, the card text screen and a schedule list's image field. I want each one to describe its contents, with no change in behaviour, so the alarm flow reads correctly.

The private lookup in AlarmManager, getNumbersAt, walks the alarms vector and collects every Greeting whose selected flag is set and whose date equals the given time exactly. It returns null only when the list is empty, and an empty vector when nothing matches. Its own doc comment already says it returns "every selected alarm due at exactly this time, each with its own number and card", yet the method and its local are both named for numbers. raiseAlarms then takes that vector as "numbers" and casts each element to Greeting. Someone reading the call sites would expect strings of digits. I'll rename the method to getAlarmsAt and the vector, both the local and the raiseAlarms parameter, to dueAlarms. That matches the Greeting due variable already used in the send loop.

The scheduling code has locals named mynextHour and mynextMin in two places. I'll call them nextHour and nextMinute. This is only a rename. Each spot keeps reading exactly the Calendar fields it reads now, and the minus-one on the minute in the push-time calculation stays, along with the comment about the lenient Calendar rolling back into the previous hour. I also won't fold the repeated lookup in scheduleNext into one call here, although the comment points out that the first call only guards against an empty list. Merging them would be a separate change and should be judged on its own.

I'll rename rather than restructure because the confusion comes from the names, not the control flow. Each caller, the timer rescheduling, the immediate two-second startTimer path and raiseAlarms, passes the vector straight into AlarmTask or iterates it. Renaming at every use keeps the logic identical and is easy to review. raiseAlarms is public, but Java parameter names are not part of the signature, so callers such as AlarmTask compile unchanged. getNumbersAt is private, so its callers should all be in this class. I'll still search the project to make sure no other reference to the old name remains.

The same cleanup covers the files next to it. In DateSendForm, imageName1 becomes cardImageName, the Displayable parameter called alarmbox becomes displayable, and calendar1 becomes sendCalendar. In CardTextScreen, kashidaWidthOf actually computes lines per page, so it becomes maxLinesPerPage. There the kashida loop gets kashidaIndex and positions in place of counter2 and f, and the joining-letter table gets joiningForms in place of hamza. A schedule list exposes an image field called timer2 that holds the image shown once an alarm is toggled off, and it becomes offImage. That field is read from outside its class, so SchedulesTest must change with it, and any other reader of it needs a look.

Edge cases matter only in that none of them should move. The empty-list null return, the exact-millisecond match on date, the selected filter, the seconds and milliseconds the scheduler sets, and the PICSMS title check all stay as they are. In the kashida loop the comparison against kashidaCount and the parse of each recorded position keep their form, with only the names changed.

For tests, SchedulesTest already toggles an alarm off and on with key -6 and checks both the selected flag and the displayed image. Once its reference becomes offImage it pins that a deselected alarm shows the off image. I'd also like a test that checks the lookup: it returns only selected alarms at the exact time, an empty vector when none match, and null for an empty list. That way a later refactor of the scheduler can't quietly change what raiseAlarms receives.